The single-select installer panel handles mnemonics in its radio-button choices and its Information button with an installer-local helper, so it can behave differently from other EM SDK components. The panel should use the same shared mnemonic handling as the rest of the product. Keyboard shortcuts should then parse and display the same way everywhere, and the code should stop depending on a duplicated helper.

Today OiifmSingleSelectPanel calls OiifmMnemonicOps.processMnemonic in two places. One is on each LWCheckbox it builds for m_radio[i], whose label comes from m_choices[i].getDisplayName(). The other is on m_infoButton, labelled with S_INFORMATION_SHORTFORM. The EM SDK already provides MnemonicUtils in its guiComponent.commandAdapter package, and it exposes a processMnemonic that accepts these components. The fix is to import MnemonicUtils and send both calls through it. I am not rewriting the local helper, because keeping a second implementation is exactly the drift this work removes. The list path uses StringUtils.stripMnemonic to add plain names to m_list, and that path stays as it is.

I still need to check a few things. MnemonicUtils.processMnemonic must accept both LWCheckbox and LWButton. It must treat the mnemonic marker in resource strings the same way the old helper did, for example an escaped or doubled marker or a label with no marker. Other panels that use OiifmMnemonicOps probably need the same switch, and once nothing references the old class it could be removed. A test should build the panel with choices that have and have not mnemonics. It should then assert that each radio's label text and mnemonic character match what the old helper produced, and do the same for the Information button.